On a phone-sized screen, the Add Reminder dialog in the reminders list is too tall. The title field, the date/time picker, and the Save and Cancel buttons do not all fit, so Save can end up below the bottom edge where users cannot reach it. The dialog should lay out so that everything, including Save, is fully visible on a typical phone screen.

Right now the AddReminder dialog stacks a title EditText, a DatePicker and the Save/Cancel row. On a small phone, the picker's natural height probably pushes the button row past the bottom of the window. The cause is in the dialog's layout and sizing, which are in other files. I need to make the picker take less room, or let the content scroll while the button row stays pinned, so that tv_save always sits inside the screen. Constraining height is better than only making the whole dialog scroll. A pinned action row keeps Save reachable without the user having to find a scroll. I still need to check how the dialog sets its window size and which layout file it inflates.

For the test, I'll pin the screen to w360dp-h640dp with a Robolectric @Config qualifier in RemindersTest, open tile 6, and tap the add icon. Then I'll take the Save view's location on screen and assert two things: its height is greater than zero, and its bottom edge is at or above 640. The height check catches a button that has collapsed to nothing, which would otherwise pass the bounds check trivially. The rest of the test stays as it is: tapping Save with no title still shows "Enter a title".